In getStatusBarHeight, the locals used for the reflective lookup are named c, obj and x. These names say nothing about what the values hold, so the method is harder to read than it should be. I want clearer local names and no change in behavior.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses the value as an int resource id, and resolves it through getDimensionPixelSize. If the result is 0 or anything throws, it falls back to dip2px(25f). The logic is fine. The trouble is that c, obj and x hide what each value is: the dimen class, its instance, and a resource id. So I'm renaming them to dimenClass, dimens and resId.

This is only a rename inside one method, so nothing outside it needs to change. I'm leaving field and statusBarHeight alone because their names already say what they are. I'm also not restructuring the method, for example by switching to Resources.getIdentifier, because that would change behavior, and the task is readability. A test only needs to confirm the method still returns the same height, including the 25 dp fallback.